LogicalServerEnum keeps each constant's name twice: once as the Java constant and once as a hand-typed string that getName() and fromName() use. Nothing keeps the two in step, so a renamed or newly added constant can silently stop matching the LOGICAL_SERVER_TYPE value. The name should come from the constant alone, with the same behaviour for callers.

Right now every constant passes its own name as a string literal, such as WORKSPACE(1, "WORKSPACE"), and stores it in _name. getName() returns _name, and fromName() loops over values() comparing item._name with equalsIgnoreCase. Every literal equals its constant's identifier today, so the field is pure duplication that can drift. I'll drop the string argument and the _name field. getName() will return name(), and fromName() will compare against item.name(). The _type argument has to stay, because callers index arrays with type - 1. I'll keep getName() instead of moving callers to name(), since existing callers probably use it and it documents the LOGICAL_SERVER_TYPE mapping. The class comment will say it is the constant's name that the control holds.

Behaviour doesn't change for current values, because the strings matched exactly and matching is still case-insensitive. A test should check that fromName finds every constant by getName(), in mixed case too, that getName() equals name(), and that getType() values stay 1, 2 and 3. I haven't looked at the rest of fromName for the no-match case; a test should pin down whatever it does now.